The repeat-event "mark as done" confirmation opens its date picker by passing `agenda.o()` as the context. That name says nothing about what it returns, and nearby listeners use similar one-letter calls. The call should read clearly as "the agenda's context" so the menu and dialog code can be maintained without guessing. The picker's behaviour must not change.

When the user confirms, `RepeatStatusConfirmListener` builds a `DatePickerDialog`. It passes `menuListener.dateHandler.agenda.o()` as the context and `dateHandler` as the date-set callback. The picker starts on today's year, zero-based month and day from a `Calendar` in the device time zone. It then stores the id, the due date and pickerMode 1 before `show()`. The only problem is the opaque `o()`. The sibling listeners have the same issue: `h()` stands for the activity and `t()` for the fragment manager. So I am replacing these calls everywhere with `getContext()`, `getActivity()` and `getFragmentManager()` in one pass, rather than fixing this file alone and leaving the naming inconsistent.

I still need to confirm that `getContext()` on the agenda returns the same object `o()` did. I also need to check whether either can return null once the fragment is detached, so this stays a pure rename. Nothing else in this file moves. A test should confirm three things: confirming "mark as done" still opens the picker on today's date, dateHandler still receives the date-set callback, and it still reads the record id, due date and pickerMode 1.